On the exercise screen, moving through questions and leaving the screen misbehaves. Audio players are not freed between questions. The speech recognizer stays alive after the screen closes. Delayed "go to next question" actions can pile up and skip questions, or fire after the user has left. A failed audio prepare still goes on to use the broken player. Recording only asks for the microphone permission when storage permission is also missing. I want each question to advance exactly once, resources freed when done, and the microphone prompt shown whenever recording permission is missing.

In nextQuestion, mMediaPlayer is set to null before the check that is meant to stop, reset and release it. That check can never pass, so every player still held when nextQuestion runs is dropped without being released. The fix is to release first and clear the field afterward. The existing teardown that stops and releases mMediaPlayer also leaves the field pointing at a released player, so I will null it there as well. That way a later null check cannot touch a dead object.

The advance to the next question is scheduled with a fresh new Handler().postDelayed in three places: the result path, the timeout path, and the "correct" branch. Nothing keeps track of these runnables. If two paths schedule an advance for the same question, nextQuestion runs twice and a question is skipped. I will put all three on a single fragment-owned Handler. At the start of nextQuestion I will call removeCallbacksAndMessages(null) on it. Whichever advance fires first then cancels any other advance still pending, so each question moves on exactly once. Keeping one handler also gives me one place to cancel from. Anonymous handlers cannot be cancelled at all.

setupMicro creates a SpeechRecognizer, and nothing destroys it. I will override onDestroyView to destroy it and null the field before calling super. I am choosing the view lifecycle because the recognizer exists to serve the recording UI. If setupMicro runs again when the view is recreated, it gets a fresh recognizer.

The permission check is wrong. It calls requestPermission only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both denied. If the user granted storage but not the microphone, the code goes straight to recording without permission. Recording needs only the microphone, so the condition should test RECORD_AUDIO alone. requestPermission itself still needs a look, to confirm it asks for the microphone in that case.

When prepare throws an IOException, the catch only logs, and execution falls through. It goes on to set a completion listener on a player that is not prepared. I will release the player, null it, and return from the handler.

A test should check that nextQuestion advances currentPos once even when two delayed advances were scheduled. It should check that mMediaPlayer is null after nextQuestion and after teardown. It should check that the recognizer is destroyed in onDestroyView. It should check that denying only RECORD_AUDIO triggers the permission request. Finally, it should check that a failing data source leaves mMediaPlayer null with no listener attached.